On the search screen, pressing the keyboard's search key does nothing when the keyboard sends the action without a key event, and a failed online search can leave no result or empty state on screen. Both cases should show a result, so users do not face a silent screen.

In SearchUI the editor action listener accepts IME_NULL and IME_ACTION_SEARCH, but it runs the search only when a KeyEvent comes with the action. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key is ignored. I want to run the search when the event is null, and otherwise only on ACTION_DOWN. That second condition keeps a hardware Enter from searching twice, once on down and once on up. Just flipping the check to event == null would break the hardware-key path, so I keep both.

The online search's onFailure callback only dismisses the dialog, so the local contact matches may never be shown. Calling showResult(contactEntryList) there should still render them, or the empty view. I should still check how showResult handles an empty list. The test extends SearchUITest. It sets a keyword that matches nothing, fires onEditorAction(IME_ACTION_SEARCH) with no key event, and waits for ytx_empty_tv to become visible.